Packaging a large input can hang the service indefinitely. Once the packager writes enough to its error output, the request never returns. Any file whose progress output is long enough gets stuck, and success is judged only by whether anything was written to standard error. Large files should package reliably, with success reported correctly.

Today executeProcess starts the packager and reads its standard output to the end, and only then reads the error stream. If the packager writes a lot of progress to stderr, that pipe's buffer fills and the process blocks on the write. It then never closes stdout, so our readOutput call waits forever. That is a deadlock. The code also decides success from error.isEmpty(), so any progress text on stderr would mark a good run as failed. I will drain stderr on a separate thread through a FutureTask while the main thread reads stdout. Merging the two streams with redirectErrorStream is the other option, but it would lose the separate error text that newErrorResult needs.

Success will come from the exit status given by process.waitFor(). I will also close the process's stdin, make readOutput close its reader, and close the properties stream. InterruptedException and ExecutionException get wrapped as IOException. For the test, I will package a 4 MB file, fed through the existing get helper and unmarshalled into a FilePackagerResult. It needs a timeout so a hang fails the test instead of stalling the build, and it should assert succeeded(). Whether the stub packager the tests use actually writes enough to stderr to fill the pipe still needs a look.